The diary tab shows only a month calendar. There is no swipeable page for each day, so users cannot read a written diary (its mood, texts, paper, font and images) or start a new entry from the tab itself. Add day-by-day pages that stay in step with the calendar.

The generated binding for the diary fragment's layout knows two views with ids: diary_swipe_hint_container at index 1 and month_calendar at index 2. It maps three binding slots and passes only the FrameLayout and the CalendarView to the FragmentDiaryBinding constructor. The fragment now needs a ViewPager2 of day pages, driven by DiaryPagerAdapter, next to the calendar. The layout therefore gains a view_pager, and the binding has to expose it as a non-null viewPager field.

The base binding's constructor takes the ViewPager2 as a new last parameter. So in the Impl I register R.id.view_pager at index 3, raise the mapBindings count from 3 to 4, and cast bindings[3] to ViewPager2 when calling super. The index has to match the slot, or the cast fails at runtime. I also need the ViewPager2 import. A test should inflate fragment_diary and check that binding.viewPager is non-null and is the layout's pager.